Comments in the fragment code refer to lifecycle and map callbacks by short, meaningless names such as r(), z0, u0, j0 and e() instead of the methods they actually mean. In SatelliteImagesFragment, the notes about wasResumed, receiver registration and the reload path in onResume cannot be followed without guessing what each name stands for. The comments should name the real methods: onMapLoaded, onMapReady, onResume, onPause and onDestroy. The goal is that anyone maintaining the receiver-registration and reload logic can trust and follow the explanations.

The satellite fragment's logic already uses the proper Android and Maps method names. The class overrides onMapLoaded, onResume and the other lifecycle methods. Only the comments still use the cryptic labels. The Javadoc on wasResumed says it is set "once r() has completed", that "z0 re-registers receivers" and that it is "cleared in j0". Other comments refer to e(), u0 and z0.

Matching each label to its method is straightforward. The wasResumed comment in onMapLoaded says "z0 will not register the receivers", and the receiver-registration check sits in onResume, so z0 is onResume. r() is the map-loaded callback, and the callback is "registered in e()", which is onMapReady. u0 is the method that leaves connected false, so it is onPause. j0 clears wasResumed, so it is onDestroy. I am inferring those last two from the comments; I should confirm them against the method bodies before writing the names in.

I'm only rewriting comments, not renaming or restructuring anything, so behaviour stays exactly the same. That includes the rule that receivers are registered in onResume only when receiversRegistered is false and wasResumed is true.

The same labels show up in other fragments. RadarImagesFragment, AlertDetailsFragment and CurrentConditionsFragment use them, along with B for onCameraIdle and marker.b() for getTag(). I'll update those comments in the same pass so the whole codebase uses one vocabulary. Other files probably need the same cleanup too.

There is no behaviour to test. A build is enough to confirm that only comments changed. A quick search for the old labels would catch any I missed.